The shared chart presenter's entry builders hand back nullable-element arrays (lists of Array<Entry?>, or Array<Entry?> for the hourly one). That does not fit charts that keep their series typed as non-null entry arrays, the same shape the view's showSeries takes, so a new extension-box chart with one tab per sensor cannot store or pass on what the builders produce. The builders should give results typed as plain entry arrays, keeping every slot in place. Load failures in the presenter should also be reported through the app's usual on-screen error display.

Today buildMinMaxAvgEntries and buildAvgEntries fill three arrays made with arrayOfNulls<Entry>(emptyVolume) and return them as List<Array<Entry?>>. buildHourlyAverages returns a 24-slot Array<Entry?>, and hours with no points stay null. The view interface is Java and declares showSeries(List<Entry[]>), so it is lenient about nulls. Kotlin code that wants to keep these results in typed holders runs into array invariance. The box presenter I am writing keeps a SparseArray of List<Array<Entry>> for each period. An Array<Entry?> is not an Array<Entry>, so neither builder's result can go into those holders as things stand.

I could filter out the nulls, but the position of each slot carries meaning: it is the hour, or the day that matches a date label. Compacting the arrays would shift values onto the wrong labels. I could also widen every caller to Entry?, but that spreads nullable types through the new presenter and does not match the shape the view already takes. So I keep building the arrays with arrayOfNulls exactly as now, change only the declared return types to List<Array<Entry>> and Array<Entry>, and make an unchecked cast at each return, under @Suppress("UNCHECKED_CAST"). Because arrays are the same class at runtime, the cast costs nothing and keeps every index.

The catch is that the non-null type is not true at runtime. Empty hours, and days with no matching point, are still null inside these arrays. Passing them on to the Java view and the chart library works as it does today. A Kotlin caller that reads an element and uses it as a plain Entry could fail with a null pointer error, though. Any caller that touches individual elements needs a look, and the doc comments should say that the slots may be empty.

While I am in the load paths, the three catch blocks call ErrorMessages.handle(e). I switch them to ErrorMessages.instance.showError(e), which I expect is the error helper's current entry point; that still needs a check. After each catch, callback.clearChart() runs as before.

Tests should pin down three things. buildHourlyAverages returns exactly 24 slots and leaves hours without data empty. The two min/max/avg builders return three arrays of length emptyVolume, with each value in its original position. A failing load still ends in clearChart.